The home calendar screen no longer builds: the shared pieces it depends on now use new names and signatures. These are the swipe-refresh base fragment, the home view model, the plans adapter's listener, the invite and profile screen launchers, the report sheet and the friend toaster. The screen must compile again and keep working the same way. That means opening profiles and invite chats from plans, creating invites from a long-pressed date, paging the schedule, scrolling the calendar, logging out a user with id 0, and reporting users.

Today the home fragment overrides hooks that the refresh base class seems to have renamed: screenName, inflateView, initializeViews, onSwipeRefresh, onContentLoaded, onFragmentResumed, swipeRefreshLayout and onContextAttached. It also calls view model methods that are gone, such as plans(), dayPositions(), loadPlans, loadMore, loadMonth and errors(). HomeViewModel now exposes other members. There is observeLogoutError returning LiveData<Throwable?>, observeEvents(eventId, startDate) backed by the repository's createInviteInSeries, observeReport, registerNotificationTrigger and an invites LiveData. The fix is mostly a rename pass. I map each old call to its counterpart so behaviour stays put, and I don't add wrapper shims that would hide the drift.

I override the base class under its new names: getPageName, createView, bindView, onCloseRequested, onPostLoad, refresh, getSwipeRefreshLayout and onDataLoaded(data: Any?). reload and isRefreshEnabled become plain functions, because the base class probably no longer declares them. I still need to check that nothing else calls them polymorphically. Both beforeReload and prepareForRefresh become stopRefreshing(view). The firstLoad handoff stays as it is: true goes to getAllPlans only on the first reload. The pendingRefresh flag is still cleared only after reload runs.

The plans listener is now PlanActionListener. onPlanSelected opens the profile of plan.creator by its id. onInviteSelected keeps the two paths. A recurring invite first builds an event through observeEvents(recurringInviteId!!, date!!) and opens the chat only if the event is non-null. A plain invite opens InviteActivity.createIntent with invite.id. Both non-null assertions stay, so a recurring invite missing either value still throws. The comment above the branch says so. The interface no longer has a retry callback. Its extra callback, onCarouselMoreTapped, gets the same destination as onSeeAllTapped, the subscription screen. Error retry is still reachable through the panel's actionButton, which calls reload.

The view and model names also move. The layout's fields are now toolbarHome, labelText and actionButton. Item dates come from InviteItem.date2. Day positions come from dateToPositionMap. currentUserId now lives on userRepository. The error observer becomes Observer<Throwable?> to match the nullable LiveData. On UnknownHostException the screen now calls showError(error) instead of setOfflineMode, because offline mode is probably gone from the base class. I still need to confirm that showError gives the same offline presentation. selectDate now uses DateBaseHelper.toDate. That conversion needs a look, because the comment still describes a Calendar set to the end of the month, and toDate's endOfDay may not give that.

Reporting changes shape too. The report sheet's result key is ReportSheet.TAG. The submission goes through observeWithLoading with observeReport, which now adapts a flow with asLiveData. The toast takes its name from the report context only when that context is a ReportUser, so any other context passes a null name. I need to check that FriendToaster.showUserToast handles null. reportUser builds the ReportUser from result.userId, result.userKey and friend.getFullName(). The old fallback of an empty string for a null username or full name disappears with it.

Tests should pin down a few things. A recurring invite should request observeEvents with recurringInviteId and the date, and open the chat only for a non-null event. A non-recurring invite should open by invite.id. A report result with no reasonId should submit nothing. A visible LoadMoreItem should always call advanceCalendar. Otherwise advanceCalendar should fire only when the last visible row reaches itemCount minus 20, and only once per item count. A long press should pass the chosen date to createIntent. Only the first reload should pass firstLoad as true.